When the login servers cannot be reached, the login screen gives the user no feedback. This happens when no dispatch server answers, when a control server is up but the login server it points to never replies, and similarly when the login host is unreachable. The login attempt ends without a word and looks stuck. Each of these cases should show the existing "no response from server" toast, and a regression test should cover all three.

In LoginFlowService, a failed connection() returns early without posting anything to handler, so the activity never shows a message. Further on, the branch that runs when control does not answer with the expected code, or when the login server is unreachable, simply falls through and returns isLogin. The outer else does the same. I send a message on handler in each of these paths. -1 is probably what the activity maps to error_login_dispatch_no, but I still need to check the mapping. When control reports success but the login step later fails, I still send -1. When control returns some other code, I forward that code. The login-failure paths that go through handlerToast_700 also leave the client connection open, so I call clientConnection.disConnection() before returning there.

The test runs three scenarios in one loop. In the first, no PlatformServer is running at all. In the second, the stub data has controlHost rewritten to 127.0.0.2. In the third, loginHost is rewritten the same way. The rewritten copy goes to a temp file, and the server serves it on 36000. 127.0.0.2 is a loopback address that no one answers on. The test resets ShadowToast before each run and waits until the latest toast equals error_login_dispatch_no. It stops the platform in a finally block so one scenario cannot leak into the next.